When a sleep overview slider row is recycled and rebound quickly, for example while scrolling through days, session shapes computed for an earlier day can arrive late and be drawn over the newly bound day. The row then shows the wrong day's sessions. Each row should display only the shapes for the item it is currently bound to.

In bind, SnooSleepOverviewSliderViewHolder starts background work. It builds the journal session shapes for item.date and the time shapes, then switches to Dispatchers.Main and assigns sessionShapes and pushes the results to viewGroup. Nothing ties that result back to the bind that started it. When the holder is rebound before an earlier computation finishes, the stale result can land after the new one, or overwrite the row in between.

I'll keep a bindGeneration counter on the holder. Each bind increments it and captures the value. Inside the main-thread block, if the captured value no longer matches, it returns before touching sessionShapes or the views. Cancelling the job would also work, but how the coroutine is launched and scoped still needs a look. The counter is cheap and works no matter where the job runs, because it is only read and written on the main thread. Stale work still runs, but nothing uses its result. A test should bind two items in a row, let the first computation finish last, and check that sessionShapes and the view hold the second item's shapes.